In the text-formatting options panel, the font size combo shows "11" but its list selection does not match. The select call runs before the size items are populated, so the dropdown opens with nothing highlighted. The list should open with "11" selected, consistent with the text.

The combo gets its text set to "11" and then `combo.select(3)` is called, but only after that does `setItems` fill in the sixteen sizes. A select on an empty list has nothing to pick. Swapping in the items then probably leaves the combo with no selection, so the highlighted entry doesn't reflect the "11" in the text. The comment already says index 3 is "11", which holds for the list that arrives afterwards.

The fix is to move the select call so it runs right after `setItems`, and to reword the comment so it points at the list just set. I'm keeping the hard-coded index rather than calling `indexOf("11")`. The list is a literal right beside it, so it's easy to check. `setVisibleItemCount(20)` and the bounds stay as they are. A test should build the panel and assert that `getSelectionIndex()` is 3 and `getText()` is "11".